The code in ChargeView that hands the user off to the vplay app, or to the jump URL when the app is not used, has awkward local names such as intent1, bundle1 and content_url. These read like leftovers and make the branch harder to follow. Tidy the naming and trim the one-use temporary. Behaviour must stay exactly the same.

In this branch of ChargeView, after killing the matching process, the code builds a launch intent for the package "com.lecheng.vplay.android". It attaches a Bundle carrying actionId 6, sets FLAG_ACTIVITY_NEW_TASK and starts it. The else branch builds a VIEW intent from UConstants' jump URL, first parsing it into a separate content_url variable. The numbered names intent1 and bundle1 probably exist only to avoid clashing with the intent declared in the else branch. They don't clash, because each sits in its own block, so I can rename them to launchIntent and bundle. I can also inline the Uri.parse call into setData.

This is purely a readability pass. The package name, the extra key and value, the flags and the order of calls all stay as they are. I'm deliberately not adding a null check for getLaunchIntentForPackage here, because that would change behaviour and belongs in its own change. The only thing to confirm is that no other code in the enclosing scope uses the names launchIntent or bundle. No test change should be needed beyond checking that it still compiles and behaves as before.